In the adapters' click handlers that start playback, the SharedPreferences editors are named `gg` and `ff`. The names say nothing about which preference file each one writes, so a reader has to track down the `getSharedPreferences` call to tell the "noti" playback state apart from the "shuffle" flag. Rename them to descriptive names across the adapters, with no change in behaviour.

In this album-story adapter, the click handler opens one editor on "noti". It writes status 1, the album name, an empty artname, seek 0 and the row position as "sno". It opens a second editor on "shuffle" and sets shuffle to false. It commits both synchronously and then calls startService. The only problem is readability: `gg` and `ff` are opaque, and the same pattern repeats across sibling adapters. Those include the album, playlist, play-last, genre and artist adapters, and the artist one already uses `shuffleEditor`. I'm calling the "noti" editor `editor` and the "shuffle" editor `shuffleEditor` so they match the existing one, rather than inventing a new scheme.

This is a pure rename. The keys, values, the order in which the two editors commit and the use of commit() all stay exactly as they are. The service reads these values on start, so changing the order or switching to apply() would be a behaviour change and is out of scope. No local in these blocks already uses those names, so nothing is shadowed. A test only needs to confirm that after a click, "noti" and "shuffle" hold the same values as before the rename.